In BikeDetector.advance, the two long-mean locals are named longMean and longMean2. The names don't say which axis each belongs to, so the dx/dy arithmetic is easy to misread or break when edited. The locals should be named by axis. Behaviour must not change.

In advance, I read the long-term mean of axis 0 into longMean and of axis 1 into longMean2. Then I subtract each from the value at offset -3 on the same axis to get dx and dy. The suffix "2" is misleading: it reads like a second-order mean or a second sample, not the Y axis. Anyone pairing dx with the right mean has to look back at the index passed to getLongMean. I'll rename the locals to longMeanX and longMeanY, matching the dx/dy naming used just below. That makes each subtraction check itself at a glance.

This is a pure rename of method-local finals, so nothing outside advance can depend on them and no other code needs to change. I'll confirm that no later use of longMean or longMean2 in the method is left unrenamed, because that would fail to compile rather than silently misbehave. A test isn't strictly needed. If there is one, it should pin down that dx and dy for a given sensor history come out the same as before.